When the loading view's visibility is toggled quickly, a fade that is still running can finish after the new request and overwrite it. The view then ends up shown or hidden when it should not be. The last requested visibility should always win.

Right now animateVisibility returns early when the requested state matches the current visibility. Otherwise it starts a new ObjectAnimator on alpha from the current value. Nothing keeps a handle on earlier animators, so a fade-out that has not finished keeps running alongside a new fade-in. When it completes, its end handling, probably setting visibility to gone or hidden, fires after the newer request and undoes it. The early return has a second problem. Mid-fade, visibility can still read VISIBLE while the view is fading out, so a request to show again does nothing at all.

I'll keep the current animator in a field and cancel it before doing anything else. The early return then applies only when no fade was running. I need to check that cancel on ObjectAnimator doesn't trigger the end-listener logic in a way that flips visibility. In Android, cancel calls onAnimationCancel and then onAnimationEnd, so whatever that listener does needs a look. A test should toggle visible true, false, true in quick succession and assert the view ends VISIBLE with alpha 1.